The multi-item select screen does not build. It imports ActionCallback from a package named f9 that does not resolve. It also calls the action bar and the fragment transaction through short names (v, n, m, s, i) that are not part of the AndroidX API. The screen should compile and behave as intended: a "Select" title, an up/close arrow, and the selection fragment placed in its frame.

The activity sets up its toolbar and then calls getSupportActionBar().v(R.string.select) and .n(true). It opens a transaction with getSupportFragmentManager().m() and finishes it with .s(...) and .i(). None of these single-letter methods exist on ActionBar, FragmentManager or FragmentTransaction, and f9.ActionCallback is not a real package. From the arguments, the intent is clear. The calls should be setTitle, setDisplayHomeAsUpEnabled, beginTransaction, then replace into R.id.frame_layout with SelectMultiItemFragment.TAG, then commit. For ActionCallback, the project now has a parameterless fun interface in co.valmera.app.utils.callbacks, so I import it from there.

I keep this a straight rename to the real API and do not restructure anything. The order matters. The fragment's callback that attaches the item listener must still be set before the transaction commits, and that block stays untouched. I use commit rather than commitNow because the fragment's onViewCreated runs the callback anyway. SelectMultiItemFragment needs the same import fix, and the other screens with the same stray names (ChangeLanguageActivity, DrawerChildrenFragment) need it too. A test should open the screen and check four things: the title reads "Select", the close icon is shown, the fragment is found by its TAG, and clicking done fires onDoneClicked.